In the About screen's list adapter, every row branch loads its drawable into a local named `cc` and then assigns it to the row's icon view. The name is unclear and tells a reader nothing about what the value is, which makes the long chain of row branches harder to scan and maintain. Please give that local a name that says it is the row's icon, consistently across every branch. The screen's behaviour, including icons, labels, values and click handling, should stay exactly as it is.

The adapter's bind code is one long if/else-if chain keyed on the item string. It covers app name, app version, MX version, VSV version, device ID, connection, redirected URL, secure scan, the flag rows (personal queue, proximity release, node jobs, QR printer, legacy web connect) and browser. Each branch starts the same way. It calls `ContextCompat.getDrawable(activity, R.drawable.…)`, stores the result in a local `val cc`, and passes that to `itemViewHolder.binding.icon.setImageDrawable`. After that the branch sets the label and value text and, in some branches, click listeners.

The problem is only readability. `cc` is an unclear name that says nothing about the value, and it repeats in every branch. Anyone reading a branch has to look at the next line to learn it is the row icon. I'll rename it to `icon`, which matches the `binding.icon` view it feeds, so each branch reads on its own.

I did think about a bigger cleanup. The code suggests one: the drawable lookup and `setImageDrawable` call are identical apart from the resource ID. I could map each item key to a drawable resource and set the icon once before the chain, or write a small helper that takes a resource ID. That would remove most of the repetition, but it also restructures the method and turns a mechanical edit into a behavioural one. For example, an item that matches no branch would need a clear rule for which icon it shows. The request is just to make the name meaningful, so I'll keep the existing structure and only rename the local in each branch.

Scoping is simple. Each `cc` is declared with `val` inside its own branch block, so renaming it to `icon` cannot clash across branches. Inside a branch, `icon` doesn't shadow anything I use: the view is reached as `itemViewHolder.binding.icon`, a qualified property access, not a bare name. So `setImageDrawable(icon)` resolves to the new local. The same drawable resources go to the same branches, including `web_blue` for both legacy web connect and browser, so nothing visible changes. I need to rename every occurrence, declaration and use, in all branches from app name through browser. Missing only the declaration or only the use in a branch would fail to compile, but a branch missed entirely would still compile with `cc`, so the compiler does not catch every one I overlook.

Nothing else should need to change. The local is private to the method and nothing outside the adapter refers to it. The resets at the top of binding, such as clearing the icon's long-click listener and the layout's click listener, are left alone. I'll still search the rest of this method, and probably the rest of the class, for any other `cc` locals following the same pattern. That keeps the naming consistent, and any I find should get the same treatment.

For testing, a pure rename has no new logic to check. The useful check is a regression one. If there is an instrumented or Robolectric test for the About screen, it should bind each row type and assert that the icon view gets a non-null drawable, and that the label and value text match the item key, such as the Unknown string when no session is active. Running it before and after should show no difference. Otherwise a clean compile plus a manual look at the About screen, with and without an active session, is enough.